The app forgets whether it has already asked the user for a given runtime permission. That makes it hard to tell "never asked" apart from "asked and refused". We need a persistent record, kept per permission request, of whether each one has been asked, so the permission flow can behave correctly on later launches.

AppPreferences currently stores things like help content through the generic set helper keyed by GPSKey entries. It has no way to note that a permission request was made. On Android, a denied permission and a never-requested permission can look alike, so the scene code needs its own remembered flag. I'll add a markRequested method on AppPreferences that takes a PermissionRequest and writes true under that request's preferenceKey directly through sharedPrefs. The flag is then read by PermissionRequest.wasRequested.

I'm not going through set with a GPSKey because the key belongs to each PermissionRequest rather than to a fixed enum. Using a plain boolean also avoids JSON serialization. PermissionRequest, in other files, needs a preferenceKey and wasRequested. Each request should have its own distinct preferenceKey, or separate requests would share one flag. A test should check that wasRequested is false at first and true after markRequested, and that marking one request leaves the others unchanged.